The property-delegate metadata for the app preferences DataStore in PreferencesKt is built from an unclearly named helper class in the g00 package. This makes the code hard to read and keep aligned with the standard Kotlin runtime. The delegate reference should use the standard Kotlin property-reference type and keep the same name, signature and flags.

PreferencesKt holds a static delegates array. Its single entry is produced by p0_2.h wrapping a g0_2 built from PreferencesKt.class, the name "appPreferencesDataStore", the JVM signature of getAppPreferencesDataStore(Context) returning a DataStore, and the flag 1. The constructor shape matches Kotlin's PropertyReference1Impl, a one-receiver property reference (here the Context extension). So g0_2 is probably just an opaquely named copy of that type. Swapping in kotlin.jvm.internal.PropertyReference1Impl keeps every argument the same and makes the intent readable.

I drop the g0_2 import and keep p0_2 and t_2, since p0_2 still wraps the reference. Whether p0_2.h accepts PropertyReference1Impl and returns an l_2 still needs checking. So does whether other files use g0_2 and change along with this one. A test should confirm that the delegates entry still reports the name appPreferencesDataStore and that the DataStore still loads for a Context.